Tapping an order, or a button inside an order row, in the order list does not reliably reach the activity's order-click handling. Those taps need to run the same handling as before, for the same view and position, so users can open and act on their orders.

The listener's onItemClick forwards the view and position to activity.onContentItemClick. The order handling in OrderActivity, though, lives in onOrderItemClick, which switches on view.getId() after orders.get(position). That handler is private and is reached only through a method reference passed to adapter.setOnItemViewClickListener. The listener's target name does not match this handler, so the listener probably fails to resolve or dispatches to the wrong place.

I'll point the listener at onOrderItemClick and keep the view and position unchanged. That method has to become package-private so the listener can call it. OrderActivity then registers the listener via adapter.setClickListener(OrderItemClickListener.create(this)) instead of using the method reference. The sibling listeners for refresh, load-more, back and the doOnSubscribe actions get the same treatment, and their doc comments are corrected to match what they call. I'll update this listener's comment too. The position still isn't bounds-checked here, so the activity stays responsible for it. A test should check that a click with root_layout reaches onOrderItemClick with the identical view and position.